The share edit page stores its pager adapter under an unclear support-library type name, `P`, which doesn't match the public `PagerAdapter` the app's other pager adapters are meant to extend. The edit page should accept any standard pager adapter so the project builds and adapters interoperate.

Right now `EditPageBase` imports `android.support.v4.view.P` and uses it in three places: the `pageAdapter` field, the `setPageAdapter` parameter, and the local in `sendPlatforms`. That single-letter name is unclear. Elsewhere, `PhotoPagerAdapter` and `IconPagerAdapter` extend a different unclear name, `q`. So the code probably doesn't agree on one type for "pager adapter". Callers probably can't hand a normal adapter to `setPageAdapter`, and the build is likely to fail against the real support library.

I'll name the public `android.support.v4.view.PagerAdapter` everywhere, so this page and the other adapters share one type. Keeping the short names would mean inventing local classes just to satisfy them. The class's behaviour doesn't change. The `adapter` local in `sendPlatforms` is still unused after this, and I'll leave it alone. Other files that still refer to `P` or `q` need a look and the same fix. The test is mainly that the project compiles and that `setPageAdapter` accepts a `PagerAdapter` subclass such as `PhotoPagerAdapter`.